Across the Kafka model classes, nearly every property and builder method carries a KDoc comment that just restates the field or function name, such as "The state's code." or "Construct an immutable [X] instance." That adds length without adding meaning. Strip these redundant member comments from the models, Serverless included, and keep the class-level summaries.

Serverless today documents clientAuthentication and vpcConfigs with one-line KDoc blocks that repeat what the names and types already say. In its Builder, build() and correctErrors() have similar boilerplate. The correctErrors comment also states that there is nothing to correct, which the body returning this already makes plain. The same pattern runs through the sibling models, such as StateInfo, ListClustersResponse, GetBootstrapBrokersResponse and the VPC connection requests. So I want one consistent sweep, not a selective trim that keeps some members commented and others bare.

The alternative would be rewriting each comment into something more useful. That means inventing semantics per field, and the class summaries already carry the real description, so plain deletion is cleaner. I keep the class-level KDoc, the @SdkDsl and @PublishedApi annotations, and every declaration exactly as it is. There is no behavioural change, so no test should shift. A compile plus the existing model tests passing unchanged is enough. I should probably still check whether any doc-generation or lint step requires KDoc on public members.